The user-info trace calls go through a helper class, b_2, whose one-letter methods (z, A, M, L, K, d) say nothing about what they record. Give each call site a descriptive name tied to the operation it traces. Then error-path tracing in push refresh, requestUserInfo, full-name and avatar updates reads clearly and is easier to maintain. Codes, messages and recorded event content must stay exactly the same.

In UserInfoChangePushHandler the refresh path calls traceManager.recordEvent with b_2.z(code, message) in two cases. One is when accountToken is null, with "-319005". The other is when getLoginStatus() is "-1", with "4043". Callers elsewhere use A, M, L, K and d from the same helper for requestUserInfo, full-name, avatar and stream-closing work. It is unclear from the names what any of these calls produces. I'll route every user-info trace helper through one descriptively named class, UserInfoTraceEvents, with one method per operation: refreshError, requestUserInfoError, updateFullNameError, updateAvatarError, updateAvatarDb and closeFinally. Renaming each method in place on b_2 was an option, but a dedicated class makes the intent clear at the package level.

The arguments and branch order must not change. The string codes still have to line up with the numeric codes passed to AcNetResponse.createError. All call sites move at once, and any now-unused b_2 import goes away. A test should check that each branch records the same event payload as before, for both the null-token case and the "-1" login status case.